Moving items between the backpack and the storage box has two problems. An upgraded weapon comes back at level 0 after a trip into storage. Taking something out of storage into a full backpack can make the item vanish. Items should keep their level, and a full backpack should leave the item in storage.

Today the screen moves items between the two inventories with the three-argument addItem. That call passes zero for both equipped and level, so a weapon's upgrade level is dropped. The extraction path also removes the slot from storage before it calls inventory.addItem. When no slot is free, addItem returns false and nobody checks it, so the removed item is simply gone.

For the level, I want the five-argument overload to take equipped before level, which reads naturally at the call sites. The screen can then pass (byte) 0 and removedItem.level. Swapping the order means I have to audit every existing five-argument caller elsewhere, since two byte arguments swap silently.

For the full backpack, I prefer checking before anything leaves storage over undoing a removal afterwards. A hasRoom query mirrors how addItem places things: the item either joins an existing type-1 stack of the same id or takes an empty slot. If there is no room, both the touch path and the key path show "Full package", and Discard still works.

Tests should pin down four things:
- A partial stack goes into storage and back.
- A level-3 weapon keeps its level both ways.
- Equipped items stay in the backpack.
- A full backpack takes nothing out, while Discard still empties the storage slot.